Saving an edited RCMS row in the memorial dialog misbehaves. If the quantity or RCMS cell cannot be parsed, the row is still saved with a quantity of 0.0 or an RCMS of -1. If the database write fails, the error is only printed and the row is locked and returned to navigation as if it had been saved. Changing a row's RCMS number does not update the existing record. Removing several selected rows can hit the wrong row after a failed delete. Bad input and failed saves should be reported to the user, and the row should stay in edit.

Today the save path for a row in the RCMS table parses the quantity with Util.extrairDouble and the RCMS with new Integer, each inside its own try. When either fails, the exception is printed and the code carries on with the default 0.0 or -1. It then builds an insert or update and runs it. If executeUpdate throws, that is also only printed, and the flow goes on to lock the row and switch back to NAVEGACAO. So the user gets no signal that nothing was stored, or that garbage was stored.

For each of these three failure points I'll show an alert with Util.mensagemAlerta and return modeloTeclas.getStatusTabela() right away. Returning the current status keeps the table in INSERCAO or in edit mode, so the user can fix the cell and try again. I considered keeping the defaults and checking them afterwards. That is fragile, because -1 and 0.0 are only sentinels, and it would still leave the SQL failure silent. An early return is the clearest fix. The comments that describe the old "stays 0.0" and "stays -1" behaviour and the old SQL-failure behaviour have to change to match.

The update statement has its own bug. Its WHERE clause filters on id_rcms equal to the new RCMS. If the user changes the RCMS number, no row matches and the old record is left alone. The key has to be the previous value, and linhaAntiga already holds the row as it was before the edit, so I'll use linhaAntiga.getCell(0).getData() in the where clause. I still need to check that linhaAntiga is set in the edit path and holds the original cell data, not a reference that the edit has already changed.

In the remove loop, the index offset is the loop counter j. The inner comment says each earlier delete shifts later rows up, but the offset only holds if every earlier iteration actually removed a row. When a delete throws SQLException, eddyModel.removeRow is skipped and nothing shifts. The next iteration would still subtract j and target a row one position too high. A separate removidos counter that goes up only after removeRow succeeds fixes this, and it is used both when reading the RCMS cell and when removing. The comment changes to say the offset is the number of rows removed so far.

Edge cases: a failed RCMS parse inside the delete loop still falls through with -1 and tries a delete that probably matches nothing. I won't change that here. The early returns in save leave the transaction alone. I should probably check whether the caller expects a rollback when the status stays the same. If getStatusTabela() returns the status unchanged, that should be enough to keep the row editable, but how the caller treats it needs a look.

Tests should cover these cases. A non-numeric quantity or RCMS gives the alert and leaves the status unchanged, with no SQL run. A forced SQL failure gives the error alert and the row stays in edit. Editing a row's RCMS from A to B updates the record that had id_rcms A. Selecting rows 2 and 5 with the first delete failing should then remove the row now at index 5, not the one at 4.